The login/activation screen has several rough edges. A phone number typed with leading or trailing spaces fails the 10-digit check, even though the trimmed value is what gets sent. When the verify request fails with an I/O error or an unexpected exception, nothing happens and nothing is logged, so the user gets no feedback. Closing the screen while the "network unavailable" dialog is up can leak that dialog. The goal is consistent phone validation, a visible error for every failed request, and a clean teardown.

In the login click handler, `phone` is already trimmed, but the validity check and the error marking both use `userPhone.getText().length()`. Any surrounding spaces count toward the 10, so a valid number can be rejected and a padded short one accepted. The focus-change listener has the same mismatch. I'll switch the submit path to `phone.length()`. The focus listener has no trimmed local, so there I'll trim inline. That way both paths agree with each other and with the value we send. The activation code and email checks stay untrimmed for now. I'll update the comment so it no longer claims the phone check counts spaces.

In the verify task's `doInBackground`, `IOException` only prints a stack trace and the generic `Exception` catch does nothing at all. `success` stays false with no dialog, so the user sees the request silently fail. JSON and API errors already show dialogs. I'll reuse `getClientProtocolErrorAlertDialog()` for both the I/O and generic cases rather than add a new dialog, and log the generic one with `Log.e(TAG, ...)` so it can be diagnosed. I still need to check that this dialog helper is safe to call from where the existing helpers are called, and that `TAG` and `Log` are available in the class.

In `onDestroy` I'll dismiss `networkUnavailableDialog` before `super.onDestroy()`. I should confirm it is always initialised by then, otherwise this would throw a NullPointerException. Tests should cover a number padded with spaces being accepted on both submit and focus loss, and a forced IOException producing the error dialog.